On the drug interaction add-drug screen, a member cannot yet choose a drug from their prescription list, though the info screen already lets them. This screen should open the member's prescriptions in the same way, so adding a drug works the same from both places.

This fragment shows the add-drug component and hands the chosen drug model to drugPriceViewModel. It has no way to open the prescription list. DrugInteractionInfoFragment.openPrescriptions already does this. It builds an Intent for PrescriptionActivity with the FROM_INTERACTION extra, and it starts the activity either for a result under request code 1004 or as a plain start. I am copying that behaviour here rather than calling into the info fragment. The two fragments are separate screens, and reaching across would tie this one to the other's lifecycle. A public method taking both booleans keeps the choice with the caller.

The context comes from requireContext(), so the method must only be called while the fragment is attached. When forResult is true, the pick comes back through onActivityResult under 1004. I still need to check that this fragment's onActivityResult actually handles that code and feeds the prescription into the drug request. A test should confirm that the intent targets PrescriptionActivity, that FROM_INTERACTION carries the flag, and that the request code is 1004 only when forResult is true.